When the world-cup detail screen (DetalleMundial) is closed, its countdown keeps ticking and the Firestore listener on the user's document keeps receiving snapshots. Both run after the activity is gone: they hold a reference to it, they try to update views that no longer exist, and they spend resources. Each time the screen is reopened, another countdown and another listener are added on top of the old ones. Closing the screen should fully stop the countdown and the user-points updates.

Right now the countdown is an anonymous CountDownTimer. It is built from timeRemaining, which is clamped to at least zero against the original date, and it is never stored anywhere. usuarios() calls docRef.addSnapshotListener and throws away the ListenerRegistration it returns. That leaves nothing to cancel. Both callbacks outlive the activity. The timer callback holds the activity and keeps rebuilding its reused StringBuilder. The snapshot listener keeps setting the coins text and puntos. Firestore's listener is not tied to a lifecycle here, because it was registered without an Activity argument. So it probably stays active until the process dies.

I will keep both handles as nullable private fields. In onDestroy I cancel the timer and null its field, then remove the registration and null its field, and then call super. This matches the lifecycle in which both are created, since they appear to be started from onCreate and usuarios(). A lifecycle-scoped addSnapshotListener(this, ...) would cover only the listener and not the timer. Holding explicit handles keeps both under the same teardown and the same pattern. Safe calls deal with the case where the timer was never created, for example if date parsing failed before it. Nulling the fields releases the objects.

One edge case: if usuarios() runs more than once, the field is overwritten and the older registration leaks. I should check how often it is called. A test should open and then destroy the activity, for example with ActivityScenario, and check that onTick and the snapshot callback no longer fire afterwards. It should also check that recreating the activity leaves only one listener active.